JSON responses containing non-ASCII characters such as accented letters or CJK text come out garbled after conversion, depending on the device's default charset and the response's declared charset. The converter should hand Gson exactly the text the response already holds, so parsed values match the server's content on every platform.

In `GsonResponseBodyConverter`, `response` is already a String, probably decoded from the body earlier. The code then turns it back into bytes with `response.getBytes()`, which uses the platform default charset. It wraps those bytes in an `InputStreamReader` that decodes them with `charset`, taken from the media type or falling back to `Util.UTF_8`. When the default charset and `charset` differ, as with a non-UTF-8 default or a content type declaring another encoding, the bytes are decoded with the wrong charset and every non-ASCII character is corrupted. Passing an explicit charset to `getBytes` would only paper over the problem. The text is already decoded, so encoding and decoding it again gains nothing.

I will feed the String straight into a `StringReader` for `gson.newJsonReader`. After that, `charset` and `inputStream` are no longer read here, so they are dead and can be cleaned up. A test should parse a body with non-ASCII values, once under a content type declaring a non-UTF-8 charset and once with no charset, and check that the strings match the original text.